Library sections are still typed as the old MediaLibrary entity in the scraper code and the section detail model, while the app now uses LibrarySectionEntity from app.model. Creating a section should produce the current entity type so callers stay consistent and the code compiles.

Right now createSection trims and validates the name and checks that folders is non-empty. It then builds a MediaLibrary, imported from entity, and fills sortOrder from repository.nextSortOrder(). One Date serves as both createdAt and updatedAt. The section type has moved to LibrarySectionEntity in app.model, and that entity calls the ordering field orderIndex, not sortOrder. So the constructor call and the return type both have to change. Simply re-importing the old name would not work because the field names differ.

I'm keeping the validation, the UUID id, the shared timestamp and the nextSortOrder call as they are. Only the type and the field name change. The same type swap has to happen in updateSectionSteps, collectFileOutputs and LibrarySectionDetail. Other users of sortOrder probably need a check too. A test should confirm that a new section's orderIndex equals nextSortOrder(), that createdAt equals updatedAt, and that blank names or empty folders are still rejected.